In the user screen's logout handling, the intent that sends the user back to the login screen is named intent2, though there is no first intent nearby for it to follow. The name is confusing and should be a plain, clear one. Behaviour stays exactly the same.

When the logout response arrives, the handler clears mLoadingDialog and sets the "isLogin" preference to false. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it, so the login screen becomes the only one left. After that it looks up getActivity(), which may already be detached, to turn off the transition animation. The local variable is named intent2, and the suffix suggests a sibling that isn't there. I'm renaming it to intent. This is part of a wider cleanup that fixes misleading names such as isTakeWary, size and COLOR_BLACK_ARGB.

This is only a rename, and I'm not touching the flags, the preference write or the animation handling. The one thing to check is that no other local named intent already exists in the enclosing scope. If one does, the rename won't compile, and I'd need another name. No new test is needed beyond confirming the build, and that logout still lands on LoginActivity with the back stack cleared.